The home-screen test suite does not yet cover several behaviours from the A2, A3/A5 and A8 rules. Nothing checks which notification taps open nothing, or that an order push sends a logged-out user to the main tabs. Nothing checks that a failed push bind leaves the saved ids untouched, or that login sends those ids to the server. The region screen's rules are untested too, and so are banners without the id they need and deleted picture news. I want tests that pin these down so regressions show up. The tests should be able to start the home tab in either region, not only 西城县.

Today `startHomeInXiCheng` clears the cached region, banners and weather. It resets the tap guard by reflection, setting `FastClickUtil.lastClickTime` to -500 so that a tap from an earlier test does not count against this one. It then starts the main tab and dismisses the first dialog with its negative button. Then it opens the region picker, waits for three grid children and always clicks position 2, which is 西城县. The region-screen tests I want need 东城县 at position 1. So the position should become a parameter. I'll add `startHome(int regionPosition, String...)` and make the existing helper call it with 2, which keeps every current caller unchanged. That is better than copying the whole start-up sequence into a second helper.

The tap-guard reset is needed on its own too, in tests that never go through the home start-up. Examples are the push test before its login, and the region test before it builds a picker directly. So I'll pull those reflection lines out into a static `resetTapGuard()` and have `startHome` call it. Copying them inline a third time would invite drift.

For the push rules I'll clear the cached user first. Then I'll check that `clickNotification` returns null for three payloads: empty content, an unknown kind, and a kind 7 with no objectId. A kind 21 order push while logged out should lead to `MainTabActivity` with fromNotificationClicked. Next I send a bind broadcast with app, user and channel ids. After that I send a second bind that carries error code 30607 and different user and channel ids, and the GlobalUtils fields must still hold the first ids. I'm assuming the receiver ignores a bind with an error; the test states exactly that. After a login with the test phone, the server's user row should carry the push user and channel ids. Once logged in, the order push should open `OrderDetailActivity`, with isShopBossModule true when orib is 1 and false when orib is missing. I clear the user again at the end so later tests start logged out.

For the region screen, the first check is that back before any pick leaves the activity open and shows the dialog titled 请选择您所在地域. Next I start home on 东城县 and count the region-changed broadcasts. Then I wait past the tap guard and open the picker again from the title bar. Picking the same position must finish the picker and add no new broadcast, and the current region must still be 东城县. I count the broadcasts by filtering the application's broadcast intents on the action "kBroadcast_Region_Changed". The A2 note about state 1001 says an unchanged list keeps the held region. I'm leaning on the second load of the same list to exercise that. Whether the fake server really answers 1001 there probably needs a look.

The waits with `idleFor(Duration.ofSeconds(1))` matter. Without them the second tap can land inside the fast-click window and be dropped silently, and the test would then fail for a reason unrelated to the rule.

For banners I'll add a kind 10 and a kind 6 banner with object id 0, plus a kind 6 banner pointing at 999, which does not exist. Tapping either id-less banner should start nothing. The deleted picture news should open its detail screen, and in that screen the reload area should become visible, the toast should read 加载失败, and the list should be GONE. No production code changes; everything here is test coverage.